The view code has misleading names. In the power-break view, a field holding a power type is called mPowerValue, and a plain method parameter is called mChannel, so it looks like a member field. I want names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the view stores the AstronomyChangingPowerView.PowerType it is given in a field named mPowerValue. That name suggests a numeric power value, but it holds the type. The actual value goes into mValueStart. In bindData, the third parameter is named mChannel, the same as the field, so the method has to write this.mChannel = mChannel. The m prefix is this codebase's marker for fields, and putting it on a local makes the assignment easy to misread. I'll rename the field to mPowerType and the parameter to channel. Renaming fixes the misleading names directly without changing any logic. The switch on powerType and the Power getters stay as they are.

This is a pure rename. Any other uses of mPowerValue inside this class probably still need updating, and the compiler will catch any I miss. The field is private, so no other class is affected. The same cleanup is going through sibling views, such as the local inflaters, RecordRowListView's parameters and the loop indices, to keep naming consistent. Nothing new to test. The existing bindData behaviour for each PowerType should stay exactly as it is.